The view-binding code for ChangeFragment writes to a field named `ProgressBar`, the same as the `ProgressBar` class. Calls like `ProgressBar.setProgress` look like static calls and are confusing to read. Rename the field to lower camel case so the code is clearer, with no change in behaviour.

Today ChangeFragment declares its bound progress bar as `ProgressBar ProgressBar`. The field name is the same as its type. The generated ChangeFragment_ViewBinding assigns `target.ProgressBar` in its constructor from R.id.ProgressBar and clears it to null in unbind. Every use in the fragment reads like a static call on the class: setIndeterminate, setMax, setProgress in the prepare path, in the play click, and inside ProgressThread. I'm renaming the field to `progressBar`. The binding class must then assign and null `target.progressBar`, and its error string should say "field 'progressBar'". The view ID R.id.ProgressBar stays as it is, so no layout changes. If the binding and the fragment disagree, the code won't compile.

I'm also fixing a few other misspellings: `getI` becomes `getState` on RecorderEvent, `peogress` becomes `progress`, and `initTabLyout` becomes `initTabLayout`. All callers need to be updated with them. The check is a clean build, plus confirming that playback still drives the bar.